The recent-picks banner on the 648 welfare page is supposed to rotate: it opens on the first recent pick and moves to the next one after three seconds. The page's tests cover the rules, a game's 648 coupon and gift, and copying the gift code, but nothing checks that the banner advances. If the rotation stopped, users would see one pick frozen in place and no test would catch it. A test should show that the second pick's text appears once three seconds have passed.

The existing tests for Sfe648Fragment drive the app through AppDriver. They open the page, wait for texts to appear and click rows, for example to check that a gift code reaches the clipboard. The banner behind binding.viewPickBanner is never checked. So I need a test that proves the banner shows one pick and then shows the next one after its interval. I still need to confirm in the fragment that this interval is three seconds, because the test depends on it.

For the banner to have anything to rotate to, it needs at least two recent picks. I will initialise the store, log in a new user, and post to /mb/coupon/user_get twice, once for coupon c3 and once for c5. I will not hardcode what the second banner line should say, since I don't want to assume how the server orders or formats its list. Instead I will call /mb/coupon/notice648 myself and take the entry at index 1 of data.list. The expected line is that entry's account, then "领取了 ", then its game, a space, and its content. This ties the assertion to the same data the page reads.

Time has to be controlled. I will first wait until the banner shows some text, so the first pick is on screen. Then I will use ShadowLooper.idleMainLooper to advance the main looper by three seconds, and assert that the banner's texts contain the second line. I pass the banner's texts as the assertion message, so a failure shows what was actually displayed. Advancing exactly three seconds is deliberate: if the period grows or the first switch is delayed, the test should fail rather than quietly pass.